After a successful login or signup response that is missing a required user field, the app still records the user as logged in, yet no profile data is saved. Separately, when cart items are converted, a product's JSON or image value can carry over from the previous item. The login flag should be set only once the user's data is fully stored, and each cart item should start from empty values.

Right now, as soon as `isValidCode` is true, `LoginStatus` is set to true before `jsonObject.getJSONObject("user")` and the reads of _id, firstName, lastName, email and wishlist. The comments say that any missing required field ends parsing in the JSONException branch. So the flag stays true while "fullname", "emailid" and "wishlist_Id" are never written, and the app probably treats the user as logged in with no profile. I could clear the flag in the catch branch instead. It is cleaner to write `LoginStatus` only after the three putString calls, so it is true only when those keys exist. A test should feed a response with a valid code but no email and check that `LoginStatus` is not true.

In the cart loop, `mJsonProductDTO` and `Image` are declared outside the loop and assigned inside it, probably only in some paths. An item that skips those assignments would keep the previous item's product JSON or image. I am resetting both to an empty string at the top of each iteration. A test should convert two items where the second has no matching image or product data and check that its fields come out empty.